The day image download task crashes when the server sends an entry whose dateUpdated can't be parsed, because that entry's date stays null. An existing image file for such an entry should simply be kept. A missing file should still be downloaded.

In the download loop, each ImageEntry's file is fetched when it doesn't exist or when its lastModified is older than image.date.getTime(). The parsing code notes that an unparsable dateUpdated leaves date null. So for an existing file with a null date, the second operand dereferences null and throws a NullPointerException. That aborts the whole loop, and every later image is skipped too. I guard the comparison with image.date != null. Since && binds tighter than ||, a missing file still downloads regardless of date. An existing file with no date counts as current. I prefer this to substituting a default date such as epoch or now while parsing, because then a made-up timestamp would decide refreshes. I also update the parsing comment so it states that the file is kept.

A test should pin down three cases. First, a null date with an existing file causes no download and no crash. Second, a null date with a missing file still downloads. Third, a valid newer date still triggers a re-download.